The "more well done" and "finished books" screens hold their RecyclerView in a field named ryHot. That name suggests a hot list, which neither screen shows, and it misleads anyone reading the code. The field should be renamed to match its view id, recycler.

ActivityMoreWellDone and ActivityBookFinished each bind R.id.recycler into a field called ryHot. Each has a ButterKnife ViewBinding class. Its constructor assigns ryHot through Utils.findRequiredViewAsType with the description "field 'ryHot'", and its unbind clears ryHot after throwing if the bindings are already cleared. The name is probably left over from a hot-list screen, and here it says nothing true. Renaming the field to recycler makes it match the id it binds.

The binding classes reach the field by name, so they have to change together with the activities. Otherwise the build fails. In each binding class I have to rename the assignment in the constructor, the description string that shows up in missing-view errors, and the null assignment in unbind, plus the class comment in ActivityMoreWellDone_ViewBinding. In the activities, every use gets the new name: getParent for the empty view, setLayoutManager, setAdapter, addItemDecoration, and the setOnLoadMoreListener argument in ActivityBookFinished. A compile check should confirm that nothing still refers to ryHot. A launch of both screens should still show the grid or list and the empty view.